When a page engine's init() throws the first time it is requested, the engine stays broken: later requests for the same class do not run init again. A failed first init should be retried on the next request, so one transient startup error doesn't permanently disable that page.

In PageEngineUtil.getEngine, a miss in map makes a new engine and calls owner.init(). A failure is wrapped as "系统初始化init失败", then caught again, logged, and rethrown as "请求地址类[...]不正确". Since later calls don't re-run init, the instance is probably stored in map before init runs. Nothing takes it out on failure, so later lookups get the cached, uninitialized engine. I'll remove the className entry in that catch block, which covers both instantiation and init failures. Storing only after success would also work, but the remove is smaller and keeps the current order. I'll also make getEngine synchronized. Without that, another thread could pick up the half-initialized instance before it is removed, or two threads could build the same engine at once.

The test needs an engine whose init fails the first time and succeeds after. The first getEngine call should throw. The second should return an engine with ready set to true, which shows init really ran again.